Tests built on the app harness can fail when they touch file URIs. FileProvider caches each authority's roots statically, but every Robolectric test has its own files dir, so stale roots leak between tests. The harness should reset this itself, and the scattered copies of that reset should go away.

Right now AppHarness's init only calls forgetDatabase before it builds MainActivity. It never touches FileProvider's static sCache. Two test classes work around this on their own, each with a reflection hack. ReceiptFilesTest swaps in a fresh HashMap in a @Before method. MigrationApp clears the existing map in its init. These copies differ, and any new harness user that resolves a content URI would hit the stale-root problem again.

I'll add a companion function next to forgetDatabase that replaces sCache with a new HashMap. I'll call it in init before the activity is built, so roots are computed against the current test's files dir. MigrationApp already builds an AppHarness, so its own clearing can go. ReceiptFilesTest doesn't use the harness, so its @Before should delegate to the shared function instead. With that, FileProvider is no longer imported in either file. Replacing the map rather than clearing it avoids depending on its runtime type. A test should check that two tests in a row, each saving a receipt, both resolve URIs under their own directories.